The abstract video engine's method and parameter names do not describe what the methods do, and the interface is hard to use correctly. Callers reach the sender through names like setMaxBitrate, setFrameRate, setCameraId, setMirrored and setLocalPreview when they actually mean fixed crop ratio, video format, protocol version, sending and rendering. Several parameters are misnamed too: a uid called currentTimeMillis, an orientation called quality. Some Javadoc even vouches for the wrong names. The engine's declarations, and their implementations and callers, should say what each method really does, with no change in behaviour.

Right now VideoEngine declares methods whose names contradict how they are used. VideoEngine2.setFixedCropRatio passes its value to engine.setMaxBitrate, with a comment admitting the mismatch. setCodec forwards a codec to engine.setFrameRate, and setProtocolVersion forwards a version to engine.setCameraId. Parameter names are just as unreliable: setLocalUid takes "currentTimeMillis", setCaptureOrientation takes "quality", setTransportMirror takes "mute", setLiveMode takes "flipped". The Javadoc makes this worse. It says the setLocalUid argument is a timestamp, and that startCapture's region arguments apply only when isEnabled is true. Those comments describe the names, not the behaviour, so a reader is misled twice.

I plan to rename the declarations so each one matches the value that reaches it. That gives setFixedCropRatio(ratio), setVideoFormat(format), setProtocolVersion(version), enableSending and enableRendering in place of setMirrored and setLocalPreview, and resetCodec in place of release. setupRenderer gets mirrored and scalingType, which agrees with the old comment about the third argument. startCapture gets front, width, height and fps. The misleading comments go away, because the names now carry the meaning, and the class comment should describe encoding settings, sending and rendering. I could instead add corrective Javadoc and leave the names alone, but that is exactly the situation that produced contradictory comments, and wrappers like VideoEngine2 would still need "despite the names" notes.

This is a pure rename, so every concrete subclass has to rename its overrides in step. VideoSender is the obvious one. It is also renaming its mirror fields to localPreviewMirror and transportMirror and its callback to onVideoDeviceEvent. VideoEngine2's forwarding calls must switch to the new names. VideoSession is getting the same treatment on the receiving side, with setMode becoming setProtocolVersion and adjustFrameRate becoming setVideoFormat, so the two sides read alike. Any other implementers or reflective or native callers of the old names probably exist elsewhere and still need a look. A stale override would fail to compile, but a native lookup by name would fail only at runtime. I also need to check that release and resetCodec really are the same operation, and that dispose keeps its separate role.

A test should confirm that behaviour is unchanged. For example, VideoEngine2.setFixedCropRatio, and setCodec and setProtocolVersion called with the local uid, should each reach the matching sender method with the same integer. setCodec and setProtocolVersion called with another known uid should reach the receiver, and an unknown uid should be ignored. The project compiling cleanly is the main check that no override was missed.